The Google Play submit listener keeps a second local copy of the confirm screen, googlePlayStoreConfirm2, which holds the same reference as an existing local. This makes the request setup harder to read. The wanted outcome is one clearly named local used throughout, with the same request sent.

In onClick the listener already holds the confirm screen in googlePlayStoreConfirm, which it uses to read amountText and promocodeIdText. It then reads this.confirm again into googlePlayStoreConfirm2 and passes that copy three times to ServerResponseHandler, together with ApiUrls.RECHARGE_URL and the map. Both locals probably point at the same object, since the first appears to be loaded from this.confirm earlier in the method. I should confirm that before folding them together. If it holds, the second local adds nothing. I am cleaning up the confirm listeners in the same pass, renaming bigDecimal and bigDecimalValueOf to walletBalance and amount.

I will drop googlePlayStoreConfirm2 and pass googlePlayStoreConfirm to the handler instead. Swapping all the uses over to this.confirm would also work, but it would mix field and local access within one method. Behaviour should not change: the same URL, the same map with promocode_id always encoded, and the same three arguments. A test should pin down that the request still goes to RECHARGE_URL with the same parameters.